Reward cards in the raid boss result screen and raid boss dialogs can show a buy button even though these cards are rewards, not shop listings. The buy button should stay hidden on these cards, so players are not offered a purchase where none belongs.

Right now showRewardCard in RaidBossEventResultActivity asks ItemCardPopulatorFactory for a populator for cardLayout, fills it with selectedInfo.item, and makes it visible. Whatever that factory returns decides what the card shows, and it probably leaves a buy control in the card layout visible, which makes no sense on a reward. The raid boss victory and event dialogs fill their popups the same way and have the same problem. I'll write a small populator that hides the buy button. The populator factories (shop, building, level, default, observable) build a CompositePopulator from a list, so for those I add it to the list. These three raid boss screens call the factory result directly, so after the factory populate I run the new populator on the same view and item.

Order matters. The hiding has to run after the other populators, or one of them could make the button visible again. That's why it goes last in each list and after the factory call here. The populator should also handle a card with no buy button view without crashing. A test should check that after showRewardCard the buy button is not visible, and that shop cards from the shop factory end up with it hidden too.